The GenderIdentity JSON adapter declares its toJson writer parameter with an unclear type, pi.e_2, rather than Moshi's real writer type. The signature should name Moshi's public writer class directly, so the override matches JsonAdapter's contract and the adapter is readable and maintainable alongside the other adapters.

Right now GenderIdentityJsonAdapter imports pi.e_2 and uses it as the writer type in its toJson override. The name is unclear. JsonAdapter's real abstract method takes com.squareup.moshi.JsonWriter, so the override should name that type. Sibling adapters such as AppFeaturesJsonAdapter, ReportDTOJsonAdapter and the survey adapters get the same treatment, so this file should follow the same pattern. In this file I only swap the import and the parameter type. The body, including the NullPointerException for a null value, stays as it is.

I am leaving the other short calls in the body alone for now. Any remaining unclear imports here, such as util.BaseFragment3, still need a look. A test should round-trip a GenderIdentity through the adapter and check that toJson with null still throws the nullSafe NullPointerException.